Page marks are stored in the pageMark table and passed between components as a Parcelable. Other reader data, such as bookmarks and fonts, is moving to Room, but PageMark is not mapped to that table yet. It should be readable and writable through Room, like the rest of the reader data.

PageMark today is a plain Parcelable with no persistence annotations, even though its doc comment says it lives in the pageMark table. BookMarks and BookFont are becoming Room entities, so PageMark has to be mapped the same way. That means marking the class as an entity for the pageMark table, keeping the table name identical so existing rows still match. uuid becomes the primary key. Room needs a String key to be non-null, so it also gets a NonNull annotation. This matches what BookMarks does with its own uuid.

containSelf looks like a runtime-only flag and not a stored column, so I exclude it from the schema instead of adding a column. I keep the class's Parcelable behaviour unchanged. Room also needs to be able to build and fill the object. I still have to check that the constructors and field access work for it, and that the pageMark column names and types match the existing table. Otherwise the migration will fail schema validation. A test should insert and query a PageMark by uuid and check that containSelf never shows up as a column.